Four problems in the SQL runner. Long statements in a data file must fit on one physical line, with no way to continue them onto following lines. A tenant name that contains '!' is rejected as "Invalid tenancy details". Tenant values containing '$' or '\' are mangled or cause an error when substituted into lines. Every log entry seems to carry the same timestamp rather than the time it was written. Data files should allow continued lines, tenant names should accept '!', substitution should be literal, and log times should be accurate.

The data-file loop reads one physical line at a time, trims it, skips it if empty, substitutes %TID%, %TCD%, %TNM% and %ADM%, and then sorts it by its first character. To support continuation, I need one line of lookahead. I'll read the next line before the loop and refill it at each step. While the following line, once trimmed, starts with "+", I append it without the "+" after a single space. Joining happens before substitution and the prefix checks, so a placeholder on a continuation line still gets replaced. A continued "#" or "$" line is also treated as one unit. One edge case: a "+" line after a blank line is not joined, because the blank line is skipped before the joining loop, so it stands alone.

The substitution uses replaceAll. That treats the replacement as a regex replacement string, so '$' or '\' in a tenant value is read as a group reference or escape. Plain replace does a literal swap, which is what is wanted here. The log method formats cal.getTime(), and cal is probably a Calendar created once, which explains the frozen timestamp. Calling Calendar.getInstance() on each write fixes it without changing anything else that uses cal.

Tenant parsing splits on '!' and requires exactly four parts, so a name containing '!' fails. I'll only require at least four parts. TID and TCD stay the first two pieces. TNM becomes the text between the second separator and the last '!', and ADM is everything after the last '!'. This assumes TID and TCD contain no '!'. Because split drops trailing empty pieces, an empty ADM still counts as too few parts unless the name contains '!'. Tests should cover: a statement spread over several "+" lines; a tenant name containing '!'; a tenant value with '$' or '\' substituted literally; and log timestamps that advance between writes.